UrlInputHandler is cluttered with noise. The invalid-URL branch puts a literal into a temporary and null-checks it before showing the toast. The valid branch runs redundant not-null checks on the view model and on a config it just created. The preferences write goes through a fully qualified class name. Clean this handler up the same way the sibling handlers are being tidied, without changing what it does.

Today the invalid branch builds a `message` local, runs `Intrinsics.checkNotNullParameter` on it, and then shows a long toast saying "Url is not valid". The valid branch gets the view model. It builds an `EnvironmentsConfig` with the URL in all three fields. It calls `Objects.requireNonNull` on the view model and `checkNotNullParameter` on the freshly constructed config. Then it writes the config under "ENV" through `app.di.storage.Preferences.put` and sets `accessErrorData` to TRUE. The check on a string literal and the check on a new object can never fail. Dropping the `requireNonNull` on `viewModel` does change one thing: a null view model would then fail at `viewModel.localStorage` instead of at the explicit check. Either way it still throws.

I'll pass the literal straight to `Toast.makeText`, delete both checks, import `Preferences`, and call it by its short name. CountryCodeHandler gets the same tidying, so the two handlers stay consistent. The order matters and must stay: ENV is saved first, then TRUE is set. A test should pin that an invalid URL only toasts and writes nothing. It should also pin that a valid URL stores a config with identical fields under "ENV" before `accessErrorData` becomes TRUE.